The comments in the generated model classes still refer to methods by short, unclear names such as S1, z1, E1, l1, m1 and K1. The code itself calls unbind, id, onMutation, addTo, addWithDebugValidation and validateStateHasNotChangedSinceAdded. A reader cannot match the comments to the calls. The comments should use the real method names so the documented call order can be checked against the code.

In this model class, bindAndNotifyClick calls super.unbind before it reads unboundListener. The comment says "S1" runs first. Likewise, id calls super.id, but the comment talks about z1 and E1. addTo calls super.addTo and then addWithDebugValidation, yet the comment names l1 and m1. performBind's comment mentions K1. Each short name corresponds one-to-one with a real method name: S1 to unbind, z1 to id(CharSequence), E1 to onMutation, l1 to addTo, m1 to addWithDebugValidation, K1 to validateStateHasNotChangedSinceAdded. So the fix is to swap in those names and leave the sentences otherwise unchanged.

I am changing only comment text. No behaviour changes, so there is no runtime test to write. A build that still compiles is enough. The catch is consistency. The same stale names show up in sibling generated models, including the cash history, see-more, restaurant hint, order reject and point history models, and probably others. All of them should use the same wording. I'll search the project for leftover S1, z1, E1, l1, m1 and K1 mentions in comments. I also need to check that performBind really reaches validateStateHasNotChangedSinceAdded after the listener before the comment claims it.